The employee multi-selection screen configures its action bar through calls named Y and A0, which are unclear. It also overrides a presenter factory whose name no longer matches what the base activity expects. The screen should read clearly, show the back arrow and the "Employees" title, and build against the current BaseActivity contract.

During setup, EmployeeMultiSelectionActivity calls getSupportActionBar().Y(true) and A0(getString(R.string.label_employees)). Nobody reading this can tell that the first turns on the up/home affordance and the second sets the title. I want the real ActionBar methods, setDisplayHomeAsUpEnabled and setTitle, so the intent is plain. The toolbar navigation icon and the onBackClicked listener stay as they are. The other piece is the presenter factory. BaseActivity now probably declares createPresenter2(Intent), so this class's createPresenter override no longer matches anything and would fail the @Override check. I rename it and keep the body that returns a new EmployeePresenter.

The same two fixes apply to the sibling activities: EmployeeSelectionActivity, ClusterListActivity, the outlet screens, UniOrderRequestActivity and OfficerRegistrationActivity. All of them have to move together or the build breaks. A test should confirm that the screen launches with the "Employees" title and an up arrow, and that a presenter is still created.